The video pre-download queue in VideoDownloadUrlCache can stall for good. A failed download leaves the queue stuck, and going offline leaves it believing a download is still running. The same URL can also be queued more than once. The queue should recover and keep draining.

Right now the enqueue loop skips a URL only if it is already downloaded or present in pendingUrlMap. It never puts the URL into pendingUrlMap, so that check never matches for anything queued during the current session, and the same URL can be added twice. In startNextDownload, the onFailure callback is empty. A failed request leaves the head of pendingUrls in place, isDownloading stays true, and nothing starts the next download. When there is no connection, the method does nothing, so isDownloading keeps its old value, possibly true, and later enqueues probably wait forever.

The fix is to record each URL in pendingUrlMap when it is queued. On failure, drop the head entry from both the list and the map, then move on to the next one, the way the success path presumably already does. Retrying in place could loop forever on a dead URL, which is why I skip it instead. I only advance when the call is the current downloadCall and was not cancelled, so a cancelled or stale call cannot remove the wrong entry. In the offline branch I clear isDownloading so a later enqueue can start the queue again. Tests should check three things: a duplicate URL is queued once, a failing URL is skipped and the next one starts, and after going offline a new enqueue triggers a download once connectivity returns.